When a student reserves sessions, each row's checkout entry always carries the row's first session slot, even if the student picked a different time. The reservation should send the slot the student actually chose. It should fall back to the first slot only when no choice was made.

Right now the loop that builds each SessionCheckoutModel takes reserveSessionModel.sessions[0]. If that slot is present it serializes it with Utilities.toJson, otherwise it passes null, and the row's notes go alongside. The row model already has a selectedSession, but nothing here reads it, so whatever the user picks in the UI is ignored. The booking goes out for the wrong slot whenever the choice isn't the first one. I'll prefer selectedSession and fall back to sessions[0]. A null-safe let keeps the old null result when both are absent. The earlier early return for an empty row still aborts the whole action, so that behaviour is unchanged.

I still need to check that selectedSession is actually set wherever the user taps a slot. A test should reserve a row whose chosen slot isn't the first and assert that the JSON sent matches the chosen slot. It should also cover a row with no selection, which must still send the first session.